When a user starts a new image search, by submitting a query or by tapping a tag, the results can begin partway through, on whatever page the previous search had reached. Every new search should start from the first page of results so that users see the top matches.

In ActivitySelectSave there are two places that start a fresh search. One is the query element's handler, which calls executor.out() and then saveStore.setQuery(element.getObject().toString()).searchImage(). The other is the tag click listener, which does the same with setQuery(tag). Neither one touches the page, so saveStore probably keeps whatever page number earlier paging left behind, and the new query is fetched from that page. The fix is to chain setPage(1) between setQuery and searchImage in both spots. It relies on setPage returning the store for chaining, as setQuery already does, and that still needs a check.

The other option is to have setQuery reset the page inside the store. I keep the change to these two call sites because other code may set the query while deliberately keeping its page, and I can't yet rule that out. I also still need to confirm that the store's pages are 1-based rather than 0-based. A test should scroll past page one, then submit a new query and separately tap a tag, and in both cases expect page 1 of the new results.